The rank list screen no longer builds. It still uses the old short package names for the adapter, logging, networking and signing helpers, and it overrides lifecycle hooks that the current BaseActivity no longer declares. The sibling screens, such as the main rank page, search and monthly payment, already use the com.ixrorix.plamreading packages and the new activity lifecycle. This screen should match them. It should load its rank list on open, show a retry path when the load fails, and send the same request as before. That way the project compiles and every rank screen behaves the same.

RankLfActivity still depends on the flat packages: adapter.RankBookAdapter, logging.LogUtils, network.ParamsRequest, network.RequestQueueManager and security.SignUtils. It also overrides initLayout, initViews, initData, initListeners and onPostCreateHook as if BaseActivity drove them. The current BaseActivity has a different contract. RankActivity now implements setRootView, doSomethingOnCreate, doSomethingOnResume and reLoadData, calls initRootView and isShowActionBar(false), and drops @Override from its own view and listener helpers. Those stale @Override annotations, together with the missing packages, are what break this file.

I am porting RankLfActivity onto that same contract instead of adding compatibility shims to BaseActivity. The other screens have already moved, so a shim would keep two lifecycles alive. setRootView inflates R.layout.activity_rank_lf through initRootView and hides the action bar, which replaces the old setContentView call. doSomethingOnCreate calls the existing steps in their old order: initViews, initData, initListeners, showRootView, then onPostCreateHook. The order matters. The comment on onPostCreateHook says the first load relies on listeners already being attached, so the retry button works if that load fails. The helpers stay as plain protected methods without @Override. onBeforeCreate also loses its annotation and probably becomes dead code, but removing it is outside this port. doSomethingOnResume stays empty. reLoadData delegates to reload so the base class's own reload path runs the same request as the retry button.

The old code used tag in the log call without declaring it, so it probably came from the old base. I will declare a private tag = "RankLfActivity" locally, as RankActivity does with its logTag. I also add a small showProgressDialog(String) helper over progressDialog, matching the loading helpers in RankActivity. I still need to check that the new BaseActivity exposes progressDialog. The adapter gets an explicit new ArrayList<RankBook>() instead of the diamond, probably because the build's language level won't infer the type in argument position. That needs the com.ixrorix.plamreading.entity.RankBook import.

In requestRank, the imports move to com.ixrorix.plamreading.adapter, utils.LogUtil, network.JsonPostRequest, network.RequestManager and publics.NetParams. The request itself keeps its shape: type, key and verify, posted with method 1 to the same leaderboard address, with the same response and error listeners. Logging goes through LogUtil.log. The timestamp now comes from NetParams.getProofReadingTime() instead of System.currentTimeMillis() / 1000L, and key comes from NetParams.getKey(timestamp). That keeps the rule stated in the existing comment: key and verify are derived from one timestamp string, computed once. The comment above it still says the value is in seconds. I need to confirm that getProofReadingTime returns seconds, or else correct the comment.

Edge cases: with no intent, title and rankType stay null, and the request goes out with a null type, as the existing comment warns. The port doesn't change that. reload can now be reached both from onPostCreateHook and from reLoadData, so a base-triggered reload before initViews would hit null views. I need to check when BaseActivity calls reLoadData. Other rank helpers and any callers of the removed flat packages probably need the same migration.

A test should check that the activity starts, inflates its layout and triggers exactly one request on create. The posted params should contain type from the rank_type extra, and verify should equal the timestamp used for key. reLoadData and the retry button should each issue a fresh request, and a null intent should not crash view setup.